Callers across the app (activities such as GRExchangeActivity, WalletPayActivity and DeliverySendActivity, plus BuyFragment) use the keyboard helper under the name KeyboardUtils2. The numbered name is confusing. Every call site should use the plain KeyboardUtils name so there is one clearly named keyboard utility, with keyboard visibility handling unchanged.

Right now GRExchangeActivity imports unnamed.KeyboardUtils2 and registers an anonymous KeyboardUtils2.KeyboardListener on the window's decor view through observeKeyboardView. The same pattern repeats in the other activities and in BuyFragment. Several of them also call stopObservingKeyboard from onDestroy or onDestroyView. The "2" suffix does not say what sets this class apart, and it leaves the question of whether another variant should be used instead. I'm going to point every caller at unnamed.KeyboardUtils. It has to expose the same observeKeyboardView, stopObservingKeyboard and nested KeyboardListener with onSoftInputVisible and onSoftInputGone, and I still need to confirm that it does.

This is a rename only. No listener body or registration argument changes. In this file that means the import and the observeKeyboardView call with its listener type. Every caller has to move in the same change, including files not listed here. Otherwise the build breaks or the codebase ends up with two names for one helper. I'll search the project for any remaining KeyboardUtils2 references. A compile check plus a manual pass showing and hiding the keyboard on these screens should confirm the listeners still fire.